Shared helpers are imported from different packages depending on the screen. ButtonStyle, ListUtils, ObservableBuilder, Message2 and ScreenDependencies each resolve to several scattered locations. Every screen presenter, this one included, should import each helper from one agreed package, so the screens stay consistent and easier to maintain.

This presenter imports ButtonStyle from button, ListUtils from collection, ObservableBuilder from reactive, and Message2 and ScreenDependencies from screen. The other presenters name the same classes under other packages: actions, alerts, common, util, streams, events, commands. The helpers are shared, but no single home for each one has been settled, so imports drift from file to file. The fix is to point this file at the same homes the other screens are moving to: app.buttons.ButtonStyle, lists.ListUtils, app.rx.ObservableBuilder, app.event.Message2 and app.screen.ScreenDependencies. ButtonModel stays under button and the b0_2 import is left alone, because neither has a new home yet.

I change only the imports here and leave the body alone. Other presenters also move from the odd .O and P calls to map and merge, and I still need to check whether this file has any of those calls. The real test is a clean compile across all screen presenters, with no stale import pointing at an old package.